The login, logout and payment results travel from LuaActivity to the Lua-facing functions as broadcasts. Both sides spell out the same action and extra names, "TANWAN_LOGIN", "TANWAN_PAY", "TANWAN_STATUSCODE", "TANWAN_UID" and "TANWAN_TOKEN", as separate string literals on the sending and receiving side. A typo on either side would silently break delivery or make a payment read as failed. Version checks also compare against bare API numbers such as 23. I want these names defined once and shared by senders and receivers, with readable version checks, and no change in behaviour.

Right now LuaActivity builds its broadcasts with inline strings. The login callback sets the action "TANWAN_LOGIN" and puts "TANWAN_STATUSCODE" as 0 plus "TANWAN_UID" and "TANWAN_TOKEN" from sdkUser. Logout uses the same action with status 1001 and empty uid and token. The pay callback sends "TANWAN_PAY" with status 0 when the SDK code is 10 and 1 otherwise. PayLuaFunction's receiver matches the action and reads the status with getIntExtra("TANWAN_STATUSCODE", 1). Because of that default, a misspelled extra name doesn't fail loudly. It reports every payment as failed. A misspelled action is worse: the receiver never fires, and the pending coronaTask is never dispatched.

The root problem is that one contract is written out in two places. I'm moving the action and extra names into a shared Keys class as constants. Both LuaActivity and PayLuaFunction (its onReceive check and its IntentFilter) then refer to the same fields, so the compiler catches any mismatch. I'm keeping the string values the same as today, so anything else still listening on the literal names keeps working. Whatever receives "TANWAN_LOGIN" on the Lua side probably also needs to switch to the constants, and I still need to find and update it. OnlineLuaFunction's Sobot app key placeholder is moving into Keys in this change as well, so all configuration values live in one place.

I thought about defining the constants inside LuaActivity or PayLuaFunction. That would make one class depend on the other just to get names. A small standalone holder is neutral ground for all senders and receivers.

For the SDK checks, 23 becomes Build.VERSION_CODES.M, which has the same value, so the permission path below Android 6.0 behaves as before. The same kind of swap happens elsewhere: 17 becomes JELLY_BEAN_MR1 in AgreementSdk, 18 becomes JELLY_BEAN_MR2 in GetFreeStorageFunction, and 11 and 19 become HONEYCOMB and KITKAT in HideBarLuaFunction. I'm keeping each comparison operator exactly as it is, including the strict > and < in HideBarLuaFunction. Only the operands change. I'm also fixing the lowercase long suffix in 1000l to 1000L, which means the same thing but can't be misread as 10001.

Tests should fix the wire contract. The constants must still equal the old literals. A login broadcast must carry status 0 with the uid and token. Logout must carry 1001 with empty strings. Pay must map status 10 to 0 and anything else to 1. A pay broadcast sent with the shared names must be received by PayLuaFunction's filter and decoded to the expected status, and a broadcast missing the status extra must still read as 1.